Opening a client's details crashes when the server's successful response carries no task details for that client. The screen should open normally, still show the client's name and other details, and simply have no tasks listed.

In ClientDetailsCrmActivity, on a "successful" status, the response handler loops over getClient().getTaskDetails().size() and appends each item to mTaskDetalsList. When the server omits the task list, Gson probably leaves that field null, so the size() call throws before the name is set and before anything else is filled in. The fix is to skip the loop when getTaskDetails() is null. That leaves mTaskDetalsList empty and lets the rest of the handler run as before. I keep the append-without-clear behaviour, because hitApiForClientDetails runs only from onCreate. I don't substitute an empty list into the response object, since a local check is enough.

BookingsCrmFragment has the same loop in both of its response listeners, so it needs the same guard there. That fragment's error dialogs also need an isAdded() check so they aren't shown after the fragment is detached. A test should open a client whose response has no task details and confirm that the name still shows and nothing crashes.